In the usual-info list, each interpretation line shows its position prefix followed by the value text, but the value's markup formatting (bold, italics and the like) disappears and only plain text appears. The formatting should show, with or without highlighting enabled.

Right now the interpretation text is built with `pos + MarkupParser.getInstance().toSpannable(info.getValueString())`. That is Java string concatenation, which calls toString on the Spannable and throws away every span. Both branches lose the markup the same way: the highlighted path through `usualInfoSource.setHighlightedText`, and the plain path that calls `interpretationTv.setText` directly. So the parser does its work and the result is then flattened.

I'll replace the `+` with `TextUtils.concat(pos, ...)` in both branches. It returns a CharSequence that keeps the spans of each part. The highlighted branch then depends on `setHighlightedText` accepting a CharSequence and keeping the existing spans when it adds its own highlight, which I still need to check. If it only takes a String, it needs changing too. Building a SpannableStringBuilder by hand would also work, but concat is shorter. The TextUtils import probably has to be added. A test should confirm the markup spans in the value survive, offset by the length of `pos`, in both branches.